The response models for wiki and wiktionary lookups map their JSON keys through a homegrown key annotation. The rest of the app is moving to Gson's field naming. These models should be filled the same way, so section headings and text still come through correctly under the shared serializer.

Right now WikiResponse and its nested Section name their JSON keys with json.JsonKey: sections, anchor, id, line, text and toclevel. The translation and annotation models are being switched to Gson's SerializedName in the same pass, and the search model aliases SerializedName as ApiField. So this is a consistency move, and the parser that reads these classes probably is or will be Gson. If it is, JsonKey means nothing to it. Every key except toclevel already matches its field name, so only tocLevel would be left unfilled. But if anything still reads JsonKey, the models have to stay in step with it. That is why I'm swapping the annotation on each field to SerializedName with the same string key, and not renaming fields or adding an adapter.

Keeping the keys exactly as they are matters most for "toclevel", because the field name tocLevel differs from it. The text field has no annotation and defaults to "". Whether Gson keeps that default when the key is missing depends on how it builds the instance, so I still need to check that. I also need to check that Gson is a dependency of this module, and that no other code still reads JsonKey reflectively. A test should parse a sample payload and assert that getLine and the section text are filled, and that tocLevel maps from "toclevel".